ContainerBinding2 cannot be created from a layout on its own. It has no static entry points to inflate the bottom_sheet_connect layout or to bind an existing view. Screens that want it as an (inflater, parent, attach) factory cannot get one. Add the usual inflate and bind entry points, matching the other binding classes in the package.

Today ContainerBinding2 is only an abstract ViewDataBinding with fields and a constructor, so callers cannot get one from a LayoutInflater. InputFieldBinding and PaymentBindingBase are getting the same pair of static methods in this change: a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument inflate always inflates with attach false and then calls addView when attachToParent is true. I'll follow that shape here, inflating R.layout.bottom_sheet_connect.

Because ContainerBinding2 is abstract, bind has to build the concrete class. ImageOverlayBinding is probably that class, and its viewsWithIds table feeds mapBindings with 8 slots. The index choices (0, 1, 3, 6, 7, 4) must line up with the subclass constructor's parameter order; that still needs a check against ImageOverlayBinding. Calling attach with a null parent would throw, which matches the other classes. A test should inflate the layout and assert each field is non-null and of the right view type, and that attachToParent=true adds the root to the parent.